The binding classes in app.ui.binding, VerifyIdentityBinding among them, implement an interface with an unclear name, OooOOO0_2. They carry nullness annotations with unclear names too, and expose their root view through a method called OooO00o(). A reader cannot tell what contract these classes fulfil or which arguments may be null. Callers cannot use them the way the rest of the Android ecosystem expects, which is through getRoot() on a ViewBinding. The wanted outcome is that these classes read and behave like standard AndroidX view bindings, with their existing inflate and bind behaviour left as it is.

VerifyIdentityBinding holds a LinearLayout root, a BaseToolBar toolbar and a NoScrollViewPager viewPager. It implements OooOOO0_2, and its only interface method, OooO00o(), returns the root. Every field, non-primitive parameter and return is marked with OooO0o0.o0000O0_2. The parent argument of the three-argument inflate is the one exception: it is marked OooO0o0.o0000O0O_2. That pattern tells me the first annotation means non-null and the second means nullable. The interface shape (a single method returning the root view) matches androidx.viewbinding.ViewBinding. I can't say more about these types from here, so before relying on that reading I still need to look at where OooOOO0_2 and the OooO0o0 annotations are defined.

My plan is to implement ViewBinding directly and rename OooO00o() to getRoot(). I'll swap the annotations for androidx.annotation.NonNull and Nullable, which adds two imports. One alternative is to keep the local interface and add getRoot() alongside it as a bridge, but that leaves two names for one concept. Another is to rename only the annotations, but then the class still can't be used with generic code that takes a ViewBinding. The covariant LinearLayout return type stays as it is, since ViewBinding.getRoot() returns View. The inflate and bind bodies don't change: they still inflate unattached, attach manually at most once, and report the first missing ID by name. The existing comments still describe them correctly.

The same rewrite has to land in BillBinding, RoomListBinding2, AccountSelectBinding and the other binding classes in this package, all at once. Every caller of OooO00o() on these classes probably needs to switch to getRoot(), and that method is not kept as an alias once the interface goes. The build also needs androidx.viewbinding and androidx.annotation on the classpath. That is probably already true but worth checking. Once nothing references OooOOO0_2, it may be removable, but I need to confirm it has no other implementers first.

A test should pin down the following. For each binding class, getRoot() returns the same LinearLayout that inflate produced. The instance is assignable to ViewBinding. inflate(inflater) and inflate(inflater, null, false) still return a root with no parent. With attachToParent true and a real parent, the root is added exactly once. A layout missing the view pager still fails in bind with the missing view's resource name.